The failure-path tests for the trade model screen each log in as "sales01" and build their own launch intent by hand, with the execType extra set to "0". The other tests in the same class open the screen in a shared way, so these two tests duplicate setup and can drift from it. They should open the models screen the same way the rest of the class does.

Right now unreachableServerEndsTheCategoriesLoading and replyCutOffAfterItsHeadersEndsTheLoading each call loginAs("sales01"). Each one then calls launch with a fresh Intent for TradeModelActivity that carries execType "0". The class has an openModels() helper, and I'm switching both tests to it. I'm probably also dropping the explicit login because the helper or the shared setup likely covers it, but I still need to check that openModels() logs in as the same user and passes the same execType before I rely on it. If it doesn't, the screen could start from a different state, and the failure message these tests wait for might never appear.

The order matters here. server.stop() has to run before the screen opens. In the cut-off test, the fake ServerSocket on port 8089 also has to be listening before the screen opens. Both tests keep that order. What the tests assert stays the same: "网络请求失败!" is shown, "Loading…" is gone, and the search and load-more steps still find nothing to load. In another test class, OrderLinksTest, the loop that drained started activities is being removed at the same time.